Across the Compose UI code in this file and several others, each composable finishes its restart group by writing the re-invoke lambda into a field named `d` on the scope that `endRestartGroup()` returns. A couple of int state values are also read through an opaque `g()` call. Neither form uses the public Compose runtime API, so the code is hard to read and depends on member names that are not part of that API. The restart and state handling should go through the documented runtime calls, with recomposition, step text and banner padding behaving exactly as they do now.

Today every restartable composable here ends the same way. It calls `composerImpl.endRestartGroup()`, checks the result for null, and assigns a dispatch object to `scope.d`. Each dispatch object re-invokes the function with its captured arguments, the `changed` mask, and sometimes an int right after the mask such as `0`, `5`, `10` or `18`. The targets include `pd.d_2`, `h0.P_2`, `h0.M_2`, `wd.e0_2`, `Gh.e1_2`, `Pj.c_2` and `B0.i_2`. The step card reads `stepState.g()` and maps 0 and the next steps to string resources, and anything above 3 or negative reuses the step-3 text. The banner reads `bannerHeight.g()`, converts it with `floatToSp`, and uses that as start padding.

The problem is that `d` and `g()` are members whose meaning is unclear. Compose's `ScopeUpdateScope` offers one public entry point, `updateScope(block)`, for registering a restart block. `intValue` is the public accessor on int state holders, and `stepState` and `bannerHeight` are probably `MutableIntState`. Writing to a field bypasses whatever the runtime does inside `updateScope`, and it ties the code to a member name that is not part of the contract. The fix is to pass the same dispatch object to `updateScope(...)` and to read `.intValue`.

I considered adding a small helper such as `endRestartGroupWith(block)` to cut the boilerplate. I decided against it because the call sites differ. Some use `if (scope != null)`, others use `?.`, and some end the group through another helper (`wd.o.b(composer, true, true)`) rather than `endRestartGroup()` directly. A helper would hide those differences, and some early-return paths register the scope and then `return`. A direct one-for-one swap keeps every branch, argument order and trailing flag exactly as it is, so the review only has to confirm that the arguments did not move. The dispatch objects probably already have the `(Composer, Int) -> Unit` shape that `updateScope` expects, since they were stored where the runtime reads its restart block. I still need to check that each one type-checks as that lambda.

There are edge cases. The null check has to stay, because `endRestartGroup()` returns null when nothing in the scope reads state. Multi-line argument lists, such as the thirteen-plus arguments to `pd.d_2` and `t_2`, need their closing parenthesis moved so the whole call sits inside `updateScope(`. In the early-exit branches of `VisibilityBottomSheet`, `NutritionScoreShareSheet` and `FullScreenChartPanel`, the registration must still happen before the `return`. The `intValue` reads must return the same int as `g()`, so the `when (step)` fallthrough for steps above 3 and negative steps is unchanged.

The same rewrite is needed in the other files that use `restartScope.d =` or `restartGroup?.d =`. These include the class extending `vc.d_2`, the share-sheet composables and the chart panel. When I convert them mechanically I have to watch for the trailing semicolon in the Java-flavoured file. It must end up after the closing parenthesis of `updateScope(...)`, not inside it, or the file won't compile. I'll also search for any remaining `.d =` on a scope and any remaining `.g()` on int state.

For tests, the first check is that the module compiles. Beyond that, a Compose UI test should change a state that one of these composables reads and assert that it recomposes with the same arguments. The step card should show the step-3 text for a step of 4 and for -1. The banner's image box padding should follow the measured text height as it does now.